In AppState, the private constant named `size` holds the number of supported languages and sizes the flag icon arrays. The name is generic, so it is hard to tell what it counts, and it could be mistaken for some other size. It should get a name that says it is the language count, with no change in behaviour.

Right now `initialize` allocates `normalIcons` and `redIcons` as `new Image[size]`, where `size` is a private static final byte set to 2. The arrays are then indexed by the language constants CZECH (0) and ENGLISH (1). The value is correct. The problem is only the name: `size` says nothing about what it measures, and a reader has to trace its uses to find out that it is the number of languages. I'll rename it to LANGUAGE_COUNT, in upper case like the neighbouring ENGLISH and CZECH constants.

I am not deriving the count from the image path arrays. `czImagePaths` has two entries, but those are the normal and red variants for one language, not one entry per language. Using its length would tie the icon arrays to the wrong thing. The value stays 2, and both allocations in `initialize` use the new name. The field is private, so any other references to it must be inside this class. I'll search the class to make sure no use of `size` is missed. Behaviour is unchanged, so existing behaviour is what a test should confirm: both icon arrays still hold two entries, filled at CZECH and ENGLISH.